On the result screen, half-star ratings for odd scores are set by parsing string literals at runtime, while whole-star ratings use float literals. Make every score-to-rating mapping use plain constant values, so the code is consistent, easier to read, and avoids needless parsing.

In ResultActivity, a chain of score checks from 1 to 10 sets the ratingBar. Even scores already pass float literals such as 1.0F or 5.0F. Odd scores pass Float.parseFloat on strings like "0.5" or "4.5". The result is the same value either way, so nothing is broken. But the odd branches do a string parse on every call for a value known when the code is written, and they read as though the number came from text input. That mismatch is the whole issue.

I'll replace each parse with the matching float literal, 0.5F through 4.5F, to match the even branches. The mapping stays score divided by two, so I could collapse the chain into one computed call. I'm keeping the explicit branches, though, because that preserves the current behaviour exactly, including leaving the bar at its layout value when score is outside 1 to 10, as the comment notes. A test should check that each score from 1 to 10 gives half its value in stars, and that an out-of-range score leaves the rating unchanged.